The Once helper's two main operations carry one-letter names, `a` and `f`. Call sites such as the chat-bot banner and tooltip checks can't be understood without opening the helper. The wanted outcome is descriptive names that say "has this been done (within a scope)" and "record that this was done", used consistently at every call site, with no change in behaviour.

Right now `ResultsListViewModel` decides `shouldShowChatBot` from the layout's `isChatbotEnabled` flag and `!Once.a(2, "USER_PLUS_CHAT_BOT")`. It decides `shouldShowChatBotTooltip` from `!Once.a(2, "USER_PLUS_CHAT_BOT_TOOLTIP")`. `hideChatBot` and `onTooltipClicked` record the action with `Once.f(...)`. From this usage, `a` probably asks whether a tag has already been marked within a scope given by the integer, and `f` marks the tag. I'd still confirm the meaning of that first argument in the helper. The names give no hint of this, so I'm renaming them to `beenDone` and `markDone`. The same calls also appear in the home initializer, the home callback, `SwitchFunction` and the sticky-header lambda.

This is a pure rename. Keys, scope arguments and call order all stay the same. For example, `onTooltipClicked` still marks the tag before clearing state. I'm not adding wrappers or aliases alongside the old names, because leaving both around would keep the ambiguity. Every caller, including Java ones, has to be updated in one go, or the build fails. I should search the project for any remaining `Once.a`/`Once.f` uses. Tests should confirm that a fresh tag reports not done, reports done after `markDone`, and keeps the same persisted keys, so existing users' dismissals survive.